The long-distance bus screen uses the bare code "18" to mark its search intent and its bus-list request type. Other traffic and bus screens do the same with their own codes ("15", "16"). These magic strings are easy to mistype and hard to keep consistent across screens. The codes should be defined once and referenced everywhere, with no change in behaviour.

Right now LongDistanceBusActivity hardcodes "18" in two places. One is the "intent" extra it passes to SearchActivity when the search button is tapped. The other is the "type" parameter in the GetBus URL built inside doScene. Sibling screens repeat the same pattern: TrafficActivity uses "15" for both MapType and search, BusActivity and BusDescribActivity use "16" for map, search and the favourite request, and SearchDiscribActivity compares parentId against "69" and "15". Nothing ties these together, so changing a code or making a typo would silently break search routing or the server query.

I'll add a constant to the shared SearchType holder for the long-distance bus code and use it in both spots in this file, alongside the constants the sibling screens use. The value has to stay the string "18" exactly, because putExtra and UrlFactory.GetUrl receive a String and the receivers probably compare against that value. A check should confirm that the search intent extra and the GetBus type parameter still carry "18".